The water card and sports tests are not isolated from each other. The DAO singleton survives from one test to the next, so each test may see the previous test's stored records or a stale database. Every test should start from an empty database. The water card test should also confirm that a second glass tapped within a second of the first is ignored, so double taps do not inflate today's intake.

The shared `signIn` helper in the water card test builds a context from `RuntimeEnvironment.getApplication()` and registers the dashboard sounds with `ShadowMediaPlayer`. It never touches `DaoHandler`, and `SportsSelectedActivityTest.pairedBand` does not either. The framework gives each test a fresh application, but the static `DaoHandler.daoHandler` probably still holds the handle built in an earlier test. That handle points at the old database, so rows can leak between tests, or a test can write somewhere its own `WaterDaoImpl` lookup does not read. I could clear tables in an `@After`, but that means knowing every table. Nulling the static field where each test sets up its context is simpler, and it probably forces a new handler and a fresh database on first use. I'll do it in `signIn`, so every caller of that helper gets it, and also in `pairedBand`, before `SimBand` and the band connection start.

With isolation in place, `glassesTappedAreStoredForTodayAndShownAgainstTheGoal` can cover a double tap. It taps `rl_water3` and then immediately `rl_water5`, then idles. The existing assertion that today's volume is "750" should still hold, which shows the second tap within a second was dropped. Without a clean database, a "750" could also come from leftover rows, so the reset is what makes the assertion meaningful.